The withdrawal screen, which handles cash withdrawal for both pocket change and shop finance, refers to its libraries through short, unclear names: `j` for the request type, `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()` for schedulers, `io.reactivex.b.b` for the subscription handle, and `com.zhy.autolayout.c.b.a(...)` for sizing. These probably do not match the documented RxJava 2, RxAndroid and AutoLayout APIs, so the class is hard to read and likely breaks against the real libraries. It should use the libraries' normal public names, and its behaviour must stay exactly the same.

Today `loadWithdrawalInfo` and `submitWithdrawal` each declare a `j<...>` named `call`. Each method sets `call` from one of two ApiService methods depending on whether `withdrawType` is "SmallChange" or "ShopFinance". The loading method sends the stored login username. The submit method sends the username plus the raw text of `priceInput`. Each call is then subscribed on `io.reactivex.h.a.b()`, observed on `io.reactivex.a.b.a.a()`, and handed to a `CallbackObserver` wrapping a `ResultCallback`. The callback's `onSubscribe` receives an `io.reactivex.b.b` and stores it in `subscription`. Separately, the edit icon drawable gets its bounds from `com.zhy.autolayout.c.b.a(28)` for both width and height.

These names are unclear and do not look like anything a reader would find in the libraries' documentation. They probably will not resolve against the published artifacts. I want each one replaced with the public name it stands for. From how they are used, the return type of the ApiService calls is RxJava 2's `Observable`. The subscribe-side scheduler is `Schedulers.io()`, and the observe-side one is `AndroidSchedulers.mainThread()`. The handle passed to `onSubscribe` is a `Disposable`. The sizing helper is AutoLayout's `AutoUtils`. In the sibling screens, `c.b.a` lines up with `getPercentWidthSize` and `c.b.d` with `getPercentHeightSize`.

I could leave the fully qualified style in place and just swap the path segments. Imports read far better, though, and the neighbouring activities being cleaned up at the same time use imports too, so I'll do the same. The stale `io.reactivex.j` import goes, and I import `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `AutoUtils`. I am keeping every call site's logic untouched: the type branches, the username lookup, the raw-text amount, and the callbacks. Only names change here.

One detail to respect: this file calls `a(28)` for both the width and the height of the drawable. So both bounds become `getPercentWidthSize(28)`. I must not change the second one to the height variant, even though some other screens mix width and height. Changing it would alter the icon's shape on screens whose aspect ratio differs from the design. Likewise, `subscribeOn` stays the I/O scheduler and `observeOn` stays the main thread. Swapping them would move UI updates off the main thread.

Beyond this file, the `subscription` field that receives the `Disposable` is declared elsewhere, probably in `BaseActivity`, and I still need to check that its type accepts a `Disposable`. `CallbackObserver` should implement RxJava 2's `Observer` so that `subscribe` accepts it, which also needs a look. The ApiService methods `getStoreRemoneyInfo`, `StoreRemoney`, `DealRemoney` and the small-change info method must return `Observable` for the assignments to compile. The same renaming is happening across other activities, for the LRecyclerView listeners, EventBus registration and the title bar callback, so the project should be built as a whole.

For verification, the key check is that the class compiles against the real RxJava 2, RxAndroid and AutoLayout dependencies. At runtime, opening the screen for each withdrawal type should load the balance. The network work should run off the main thread, and `onSuccess` should run on it. Confirming a withdrawal should send the typed amount as text. The edit icon beside the name should remain square at the same scaled size as before. A test that the disposable passed to `onSubscribe` ends up in `subscription` would also pin down that cancellation on teardown still works.